The tests that log in as the fixture manager (user 9702) use the generic "gerente@renrenix.example" address, which can clash with other users. Those logins can fail or land on the wrong account. The fixture user needs an address unique to it.

The empresa helper in EstoqueCmdTest builds Usuario 9702 "Gerente" with the email gerente@renrenix.example. It inserts the user only when retrieve() by id finds nothing. Several tests then log in through UsuarioCmd/login with that email and the password "gerente". In CompraCmdTest the parceiro does this for empresa 9702 before calling aceitarParceria. That address is generic, so it probably also belongs to another seeded or fixture user. If it does, a uniqueness rule on email could reject the insert, or the login could resolve to a different user who lacks role 1 on 9702.

The simplest fix is to give the fixture an address tied to its id, gerente9702@renrenix.example, rather than removing the other user or changing how login looks users up. The helper and every test that logs in as this user must switch together. That covers the EstoqueCmdTest helper and its login and the parceiro login here. I still need to search for any other use of the old address. The test should pin down that the parceiro login succeeds and that aceitarParceria returns 200.